The form validator still refers to unclear local helper types for coroutine contexts, observable form state, null-parameter checks and blank-string checks (names such as qP, Hx0.k, MutableValue and StringUtils). It should use the standard Kotlin and Compose runtime equivalents, as the neighbouring account-setup and cardholder screens are also moving to. Today it reads inconsistently and depends on wrappers whose meaning is not obvious. Validation behaviour must not change: the same error messages, the same touched and error flags, and the same dispatch and dismiss results.

FormValidator is a Function3 whose variant picks what its target is cast to. Case 0 takes a Throwable and a coroutine context, then forwards only the throwable to a DispatchFunction. Case 1 validates the email and phone step of AccountSetupViewModel. Case 2 validates names, phone and date of birth on EditCardholderViewModel. The default case dismisses a Dismissible. Along the way the code names a coroutine context as qP, checks the non-null "number" and "isFirstNameBlank" arguments with Hx0.k, types the view model's state fields as MutableValue, and tests blank strings with StringUtils.isBlank. None of these names says what it is. The files that go with this one are switching their state and checks to the real types, so this file falls out of step unless it changes too.

My plan is a straight substitution. qP becomes kotlin.coroutines.CoroutineContext, Hx0.k becomes Intrinsics.checkNotNullParameter, the MutableValue locals for emailState and termsAccepted become androidx.compose.runtime.MutableState, and StringUtils.isBlank becomes StringsKt.isBlank. I am not reshaping the validation logic, and I am not dropping the MutableStateImpl casts that wrap the getValue and setValue calls. Those casts are how this file reads and writes state today, and taking them out is a separate question. Typing the locals as MutableState and casting them down at each use stays consistent. I also leave the direct ukLocale.getValue() call alone.

The risk is semantic drift in the replacements. StringsKt.isBlank treats an empty or whitespace-only string as blank. I need to confirm the old StringUtils.isBlank did the same, because a difference there would change whether please_enter_your_email, please_enter_first_names or please_enter_last_name is added. The same goes for checkNotNullParameter: it throws on null with the parameter name, and I should check that Hx0.k did nothing different, for example returning silently. The coroutine context arguments in case 0 and the default case are cast but never used, so the type change there only needs to match what callers pass in. The cast now fails if obj3 is not a CoroutineContext. I should check whether any caller passes something else.

The edge cases are in case 1. Email validation runs the blank check before isValidEmail. Under a UK locale, the first boolean sets termsAccepted and adds please_enter_mobile_number, while the other path adds mobile_number_is_not_valid. Outside the UK, an error is raised only when both booleans are false. eventChannel is cleared first, so after a call it holds only that call's messages. Case 2 lets the phone through when either the first or the third flag is true, and checks the first and last names separately. All of this should behave exactly as before.

Other files need matching updates. The cardholder screen lambda, ValidationAction and the country-filter callback are moving to MutableState, Intrinsics, StringsKt and CollectionsKt. Once every caller is switched, I should look at whether the old helper classes still have any users, and remove them only if none remain.

A test should fix the behaviour, not the types. For case 1 it should check that a blank or whitespace-only email sets emailTouched and adds please_enter_your_email exactly once. It should also cover the locale-dependent phone messages and the termsAccepted flag, and confirm the error list is reset between calls. For case 2 it should check that blank first and last names each set their own error flag and message. A null "number" argument should still throw, case 0 should forward the throwable, and the default case should call dismiss and return UnitValue.INSTANCE.